The settings screen no longer compiles against the shared code it relies on. The HTTP callback class, the image loader, the toast helper, the title-bar setup in the base activity and the login check have all moved or been renamed. Other screens, such as the user info, registration and older settings activities, are being moved onto the same names. This screen should be moved too, so the project builds again. Its behaviour must not change: the same toasts, the same push on/off handling, the same logout rule that clears login state only when the server reports success, and the same login gating for feedback and logout.

Right now this settings activity still refers to the old API. It builds its logout request with HttpCallback from com.dornedex.recycle.net.callback and overrides onResult. It imports ImageLoader3 from the net package. It shows messages through ToastUtil.getInstance(...).show(...). In initViews it calls initTitle and hides headerRightView. It gates the feedback entry and the logout button with checkLogin(this). The shared classes these names point to have been reworked, so the file no longer matches them.

The cause is a rename spread across the project, not a logic fault here. The sibling activities being updated alongside confirm the new names. The response handler is com.lorlebex.recovery.api.HttpResponseHandler, and its success hook is doSuccess(boolean, String). ImageLoader3 now lives in com.dornedex.recycle.image. The toast method is showToast. The base activity exposes initTitleBar and headSaveView. This file should follow the same names so it lines up with the others. It should not keep private adapters or wrappers around the old ones, because a second naming scheme would only drift again.

Most of the work is mechanical, but I want the semantics kept exactly. The logout comment says login state is cleared only on server success and nothing is shown on failure. Inside the new doSuccess override I keep the `if (success)` guard, the type-1 toast with the server message, and the call to clearLoginState. I am assuming doSuccess receives the same success flag and message that onResult did. I have the whole project, so I should confirm that in HttpResponseHandler before relying on it. If doSuccess were only called on success, or had a different signature, the guard or the @Override would be wrong.

The toast calls in the market-launch fallback and in both switch callbacks keep their type codes and Chinese texts unchanged, with only the method name changing. The push toggles still call the same f.a(...).a() and .b() methods, update noticeSwitch, and write isOpenPushNotice to PrefsUtil. checkLogin becomes isLoggedIn. I should check that isLoggedIn on BaseActivity still does what checkLogin did, including any redirect to login when the user is logged out. If it is now a pure query, feedback and logout would fail silently for users who are not logged in, and that would be a behaviour change.

One more thing to look at: after the switch this file still imports LogoutApi from com.dornedex.recycle.net and ToastUtil from com.dornedex.recycle.util. Those are the paths the other migrated files use, so they probably stay put. I'll leave them unless the build says otherwise. headSaveView replaces headerRightView, which suggests the same right-side header view under a new name. Hiding it with GONE should be equivalent, but I'll check in the layout that it is the same view.

For verification, compiling is the main test. Beyond that, a test should confirm three things. First, a successful logout shows the server message and clears the login state. Second, a failed logout leaves the user logged in with no toast. Third, the feedback and logout entries still go through the login check, and toggling the push switch still saves the preference and shows the right toast.